The download dialog's progress bar shows the wrong fill. If the maximum arrives before the bar has its width, the size of one unit is worked out against a zero width. The pixels per unit are also rounded down to a whole number. On a 1000 px bar with a maximum of 600, halfway should fill half the bar.

In DownLoadSeekBar, setMaxProgressSize compares totalWidth with maxProgressSize. When the width is larger, it stores totalWidth / maxProgressSize in singleWidth, which is an int. That integer division throws away the fraction. On a 1000 px bar with a maximum of 600, one unit becomes 1 px instead of about 1.67 px, so progress 300 fills only about 300 px. I'll make singleWidth a float and cast totalWidth before dividing. Keeping the int and changing the rounding would still drift over hundreds of units.

The other problem is timing. totalWidth is only filled in onDraw from getMeasuredWidth, and the dialog's handler sets the maximum first. So setMaxProgressSize runs with totalWidth still 0 and takes the path for "width smaller than the maximum". Once onDraw has the width, I'll call setMaxProgressSize again with the stored maxProgressSize, so the choice of path and the unit size use the real width. I still need to check that nothing else depends on singleWidth being an int. The test should lay out a 1000 px bar, set the maximum to 600, and check the bar starts grey at the left. It should then set progress to 300 and check the colour at x 450, which is past the truncated fill but inside the correct one.